The callback interface that `AppUtils.showSnackbarWithAction` takes is called `ActionCallback2`. Nothing in that name says what it is for, and the "2" suggests some sibling type that a reader has to go looking for. Its only job is to run the action when the button on a snackbar is tapped. Every permission-rationale snackbar in the grievance, forum and discussion screens implements it anonymously, so the unclear name repeats throughout the codebase. The interface should have a name that states this purpose. Behaviour must not change: the same snackbars, the same messages and the same re-requested permissions.

Today `ActionCallback2` is a one-method interface in package `unnamed`. Its single method is `onAction()`, and its Javadoc already says it runs the action of a snackbar's button for `AppUtils.showSnackbarWithAction`. That helper builds an indefinite-length `Snackbar` and calls the callback when the action is tapped. In this test activity, each place where a permission is denied and a rationale should be shown passes an anonymous `ActionCallback2`. Each one's `onAction` relaunches the relevant launcher: `recordAudioLauncher` with the needed permissions, `audioChooserLauncher` or `fileChooserLauncher` with `READ_MEDIA_AUDIO`, `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, depending on the SDK branch.

The problem is purely one of naming. The type is used only as the snackbar action callback, yet its name gives no hint of that, and the numeric suffix implies a version or an alternative. I rename the interface to `SnackbarAction` so the name matches the Javadoc, and keep the package `unnamed` and the `onAction()` signature exactly as they are. Leaving the method name alone means every anonymous implementation keeps its `@Override public void onAction()` body untouched, and only the type name at each construction site changes.

One alternative is to drop the custom interface and accept a `View.OnClickListener` or a `Runnable` in `showSnackbarWithAction`. That would touch every call site's body, add an unused `View` parameter in the listener case, and lose the documented intent. Another is to keep `ActionCallback2` as a deprecated alias extending the new interface. Every user lives in this codebase and I can update them all at once, so an alias only adds clutter. A straight rename is the smallest change that fixes the readability problem.

The rename has to reach everything that refers to the type: the interface declaration itself, the parameter type of `AppUtils.showSnackbarWithAction`, and the imports and anonymous classes in this activity, `GrievanceCreateActivity_`, `AskInForumActivity` and `DiscussionForumDetailsActivity`. In this file that means the import plus six anonymous instances across the record-audio, audio-chooser and file-chooser permission paths. I should still search the project for any other reference to `ActionCallback2`, such as a Kotlin caller, a lambda passed where the type is inferred, or a mention in a comment, since anything missed fails to compile.

There are few edge cases. A null action is still allowed by the helper's comment, where tapping just closes the bar, and the rename does not affect that. Because a Java lambda takes its type from the parameter it is passed to, any caller that passes a lambda directly keeps compiling without edits. Only explicit type mentions break. Reflection or ProGuard rules naming the old class would be the one hidden risk, so I want to check keep rules for the old name.

For testing, behaviour should be identical. A compile of all modules is the main guard. Beyond that, a test should show that `showSnackbarWithAction` invokes `onAction()` exactly once when the snackbar action is performed. It should also show that, in this activity's denied-permission paths, the action relaunches the matching launcher with the same permission array or string as before. For example, it should pin `WRITE_EXTERNAL_STORAGE` on the branch where the SDK is below R, and `READ_EXTERNAL_STORAGE` on R and above.